The map screen's code for fetching and drawing vehicle positions is hard to read. It has misspelled or unclear local names, such as a request map called "dataJo", a loop variable "loction", a coordinate array "newoords", and a fetch helper "getdadas". It also nulls the marker list just before replacing it, which is pointless. Please clean up these names and the redundant line so the next person working on the trajectory and marker logic can follow it easily. Behaviour must stay exactly the same: the same requests, parameters, markers and refresh flow.

In its timer callback and in the helper it calls on every non-null location fix, this activity builds a HashMap holding "vehNo" and "phoneNo" and passes it to SaveDataTask with "queryLocation". It does this only when the type is "0". Otherwise it sends null. The map is named dataJo, which reads like a leftover JSON-object name and says nothing about its role as request parameters. The helper is called getdadas, which looks like a typo of getDatas. In the response handling, each parsed VehicleTrajectory goes into a variable misspelled as loction. In the marker-drawing method, the per-trajectory coordinate array is newoords. None of this is a bug, but it slows down anyone reading the flow from fetch to parse to draw.

The other issue is that smoothMarkers is set to null on the line right before it is assigned a new ArrayList. The null does nothing, so I can delete it. I will keep the comment that explains why a fresh list is needed, because movePoint locates its marker at size()-1. Creating the new list still happens before the loop, so that ordering is unchanged.

I am choosing plain renames over something larger, such as merging the two identical parameter-building blocks (one in the timer's run, one in the helper) into a shared method. That would be a nice follow-up, but the two blocks check different fields, Type in one and userType in the other. Merging them would mean deciding whether those fields always match, and I don't want to make that call in a cleanup. I also leave the raw HashMap type, the debug println, and the Double.valueOf conversions alone, so the change stays purely cosmetic.

The renames I am making are params, trajectory, newCoords and getDatas. All of them except getDatas are locals, so nothing outside their scope is affected. getdadas is private, so its only caller should be onLocationChanged in this class. I still need to search the file for any other call site or reflective use before renaming it. The request keys "vehNo" and "phoneNo" and the action string "queryLocation" stay exactly as they are, because the server relies on them. The assignment to the coords field before each movePoint call must also stay in place, since readLatLngs reads from it.

For verification, a test should show that for user type "0" SaveDataTask still receives a map with exactly vehNo and phoneNo taken from Config.user, and that for other types it receives null. It should also show that a location fix still triggers a fetch, that each non-null parsed trajectory is still added to myDatas, and that the markers drawn for a given myDatas match what was drawn before.